The view-binding code across several screens still casts the result of every findViewById call, for example `(TextView) itemView.findViewById(...)`. This covers popups, activities, fragments and RecyclerView view holders. The casts are noise: the IDE and lint flag them as redundant, and they make already-long constructor and onCreate blocks harder to read. Please drop the unnecessary casts wherever the assigned variable's type already says what the view is. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning cleanup only.

Right now each lookup in the NewAddRecoderPopu constructors looks like `iv_delete = (ImageView) view.findViewById(R.id.iv_delete)`, and the same pattern repeats in the inner MyViewHolder. In MyClassAdapter, SelectObjectFragment, EditLableActivity and StudentInfoActivity it repeats for fields, holders and one local RecyclerView. With the generic signature of findViewById, where the return type is inferred as a View subtype, every one of these casts is redundant. The compiler infers the type from the assignment target and inserts the runtime check itself, so the explicit cast only adds clutter and lint warnings. The generic signature depends on the SDK the project compiles against. That is probably already new enough, since the IDE reports these casts as redundant, but I still want to confirm it in the build configuration.

The fix is to remove the cast in each assignment and leave the fields, their declared types and the ids untouched. The runtime behaviour is unchanged. The implicit checkcast still happens, so a mismatched layout would still fail with the same ClassCastException at the same line, just without the explicit syntax.

There is one subtlety that decides where a cast stays. Inference needs a target type. In MyClassAdapter.completeEdit, the two setVisibility calls only need View, so their casts to EditText and TextView can go. The next line, however, calls getText() on the looked-up edit_classname in a chained expression with no assignment target. There the result would infer as View, which has no getText(), so that cast has to stay. I apply the same rule everywhere: strip the cast only on assignments, or where only View methods are used.

I considered a larger refactor. NewAddRecoderPopu has two constructors with an identical block of eleven lookups, and pulling that into a shared helper is tempting. Moving to a binding library would remove findViewById altogether. Both change structure and would mix real edits into what should be a mechanical, easily reviewed pass, so I am keeping scope to the casts. The duplicated block stays duplicated for now, with the same lines edited in both constructors. Some import lines for view classes may become unused once the casts are gone. In the popup, though, the field declarations still use ImageView, TabLayout, StringScrollPicker and the others, so those imports probably remain needed. I will let the IDE flag any that truly go unused rather than guessing.

Other files in the project follow the same pattern. I want to sweep them consistently so the warning count actually drops, rather than fixing a handful of screens. Each one needs the same check on whether the call sits in an assignment or in a chained call that needs a subtype method.

For verification, there is no new logic to unit-test. What matters is that the project compiles cleanly, with no inference errors, and that the redundant-cast inspections disappear. After that, a quick smoke run through the record popup (both constructors), the class list edit flow including completeEdit, the object selection fragment, label editing and the student info screen should confirm that every view still binds. Any id/type mismatch would surface immediately as a crash on opening those screens, exactly as it would have before.